The pay and recharge screens hard-code bare numbers. The cancel result passed to the pay listener is a literal 2, and the "platform pays it all" pay type is a literal 128. These magic numbers are easy to get wrong and can drift from the values the SDK defines. The screens should use the SDK's own named values, with no change in behaviour.

Today YijiePayActivity's back button calls payListner.payFail(2, "pay cancel"). When SessionStore.getActualPay() is 0 it sets selectPayType to 128 and hides the pay-way controls. The same literals show up in YijieRechargeActivity and in PayButtonListener's cancel path. The comment in YijiePayActivity already says the cancel code is meant to match the pay listener's cancel path. If that ever moves, nothing ties these call sites to it. I'll use YJResultData.PAY_CANCEL for the cancel code and PayRequester.PAY_TYPE_PLATFORM for the zero-remaining-payment type, and add the two imports.

I'd rather reference the existing home of these values than add local constants to each activity. Local copies would just bring back the drift problem. The named values need to equal 2 and 128 so callers see the same codes. That is worth a quick check, or a small test that asserts YJResultData.PAY_CANCEL == 2 and PayRequester.PAY_TYPE_PLATFORM == 128. All three cancel sites and both pay-type sites should change together, so no literal is left behind. The control flow, messages and visibility handling stay exactly as they are.